When the cook search runs a second time, recycled result rows can show leftover tag chips from an earlier recipe. A row whose recipe has fewer tags still shows the old extra chips. Each row should show only its own recipe's tags after any rebinding, because stray tags mislead users browsing results.

CookAdapter binds a recipe's tags into the row's tag layout by reusing existing child views by index and only adding a new child when the index runs past the current count. It never hides children beyond the current item's tag count, and it skips empty tags without touching the child at that position. So a recycled row keeps stale chips from whatever item it held before. The reuse scheme is worth keeping because it avoids inflating views on every bind. So I'll first set every existing child to GONE, then make each reused or new child VISIBLE when it gets text. Removing all views and re-adding them would also work, but it throws away the reuse the comment describes.

The UI test should pin this down. After the first search and a click into a guide, I go back to the cook screen and search "豆腐". I wait until there are two rows and the second one's title is "家常豆腐". Then I count the children of that row's layout_tags that are shown, and expect exactly 1. That expected count is probably that recipe's single tag.